The two-column picker dialog in NewPickTime is hard to follow because several names say nothing about what they hold. The per-list counters are called leftFlag and rightFlag, even though they count onScroll calls and are not booleans. The constructor takes a parameter named flag that actually means "should the lists be linked". The two divider LayoutParams are named after left and right when they position the top and bottom lines. Rename these so the code reads as it behaves, with no change in how the picker behaves.

The dialog keeps two int fields, leftFlag and rightFlag. Each list's onScroll increments its own field and zeroes the other's. Once the count is past 1, the middle label for that side is hidden while the list moves. onScrollStateChanged snaps the list to its first visible position, sets the count back to 0, shows the label, and fills it from the adapter at firstVisiblePosition+1. So these are counters of scroll callbacks since the last settle. The name "flag" hides that, and it hides why the check is "!= 1" rather than a truthiness test. I'll call them leftScrolls and rightScrolls, which makes the comment above the left onScroll, about the first callback leaving the label visible, read directly off the code.

The constructor parameter is named flag, and its javadoc already describes it as whether the lists should be linked. It is assigned straight into the field isCorrelation. Naming the parameter isCorrelation lines up the signature, the javadoc @param, and the field. Because the parameter would then shadow the field, the assignment has to become this.isCorrelation = isCorrelation. Without `this` it would be a self-assignment that leaves the field false, and linking would silently break. That is the one spot in this rename where a mistake changes behaviour, so I'll check it deliberately.

The two RelativeLayout.LayoutParams are named LeftlayoutParams and RightlayoutParams, but one gives topLine a top margin of height and the other gives bottomLine a margin of height*2. Left and right have nothing to do with it, and the capitalised names look like types. topLineParams and bottomLineParams say what they are.

I considered going further, for example turning the counter into a boolean "has scrolled once" field. The logic does compare against exactly 1 and keeps incrementing, though, and the cross-reset between the two listeners has to keep working. A pure rename keeps the semantics identical and the review trivial. The same goes for the private field names: no other file changes, and the fields are private, so renaming them touches nothing outside the class. The constructor's parameter name isn't part of its call signature in Java, so callers are unaffected. leftposition, rightposition, and VISIBOLIT_COUNT are also oddly named, but I'll leave them out to keep this change focused.

The edge cases are the ones the counters already handle. A single onScroll after a settle, such as the one produced by setSelection, leaves the label showing. Scrolling one list resets the other's counter, so a later single callback on the other side doesn't hide its label. All of that stays the same as long as every occurrence is renamed consistently: the counter's own onScrollStateChanged body and both onScroll bodies, four touch points per counter. I'll search the class afterwards to make sure no leftFlag or rightFlag remains.

There probably isn't a test harness for this dialog. If one were written, it should pin down two things. Constructing with true must actually enable the linked behaviour, where a left pick past the first real entry swaps the right list, which guards the this-qualified assignment. And the middle labels must stay visible after exactly one onScroll, be hidden after a second, and reappear on onScrollStateChanged.